When a table's settlement post fails or returns nothing, the table number is still removed locally, so a failed settlement looks as if it went through. The number should be removed only after a successful result. If the local removal itself fails, the caller should still be told the outcome.

In onPostExecute, SettlementTask calls TableNumberRemover.removeNumber with the table's ID and table number before it looks at the result at all. It does so even when result is null, which means doInBackground threw, or when the post did not succeed. The comment already admits this. I'll guard the removal with result != null && result.success, so a failed settlement keeps its number locally and can be retried. Checking result.success as well as null matters, because a non-null failure response shouldn't remove the number either.

There is a second gap. If removeNumber throws TableOperationException, the catch only prints the stack trace, and the listener probably never hears anything, so the UI could hang waiting. I'll call listener.onResult(result) from the catch when listener is non-null. A test should check that a null or unsuccessful result leaves the number in place, that a successful one removes it, and that the listener still fires when removal throws.